Our button styling code does not build against androidx.tv.material3. Everywhere we take the default outlined-button shape or build an outlined-button border, we refer to members of OutlinedButtonDefaults by the name `a`, and the library does not expose them under that name. The library's public members are ContainerShape and border(...). Please point these usages at the real API so the app compiles. The default style, the tertiary outline and the subtle border must keep exactly the same shapes, colours and border slots they have now.

AppButtonStyle builds its styles in three places, and each one reaches into androidx.tv.material3.OutlinedButtonDefaults. The default factory checks bit 2 of its mask. When that bit is set, it reads the default RoundedCornerShape and wraps it five times in a ButtonShape. When bit 4 is set, it asks for the default border with all five arguments null and mask 31. The tertiary outline builder makes two Border instances of width 2 with a circle shape. The separate primaryOutline goes in the first slot, Border.None fills slots two and three, and the shared outline fills the last two. subtleBorder puts a 0.6-alpha onSecondaryContainer outline in the first slot and Border.None in the other four. All three read the shape and call the border factory through a member called `a`. It is unclear why that name is there, but it is not how the library exposes these members, so the references cannot resolve.

The fix is to switch the field to OutlinedButtonDefaults.ContainerShape and the factory to OutlinedButtonDefaults.border. I keep every argument exactly as it is. I considered a local helper that wraps the library and hides the name, but that would add indirection for no gain. The library's own named API is what most other Compose calls here already use, and a helper would also make the default-mask convention harder to read.

Argument order and the trailing Composer and mask must not move. The 31 in the default path marks all five border parameters as defaulted, and the 0 in the two custom builders means each Border passed in is used as given. In the tertiary and subtle builders the `corner` local is assigned but probably not read afterwards. I leave it alone rather than change behaviour or recomposition groups in a change that only touches names.

ModelButtonsKt has the same pattern in its inline border construction, so it needs the same two renames. While I am there, its FillElement local should be typed as a plain Modifier, and the content lambda should be cast to Function2 where it is handed to FocusableOutlinedButton. Its unused odd imports can go. I should search the rest of the project for any other reference to OutlinedButtonDefaults by the `a` name. A test should first pin down that the module compiles. Beyond that, it should check that subtleBorder and the tertiary builder put their outlines in the same slots as before, and that the default style's shape uses ContainerShape in all five positions.